The device management screen in DeviceManageFragment has a menu of per-device choices. Three of them do nothing today: the location choice, the view-camera choice and the edit-camera choice. The choice is made, but no screen opens. Users need the location choice to show the device's reported position on a map. They need the two camera choices to open the saved camera's live view and its edit screen. Without these, the menu entries are dead ends.

The method that maps a menu choice to an Intent is a switch over the CHOICE_ constants. It covers the 485 controls, which are gated on redtagBit, and the sensor add screen. It has no cases for CHOICE_LOCATION, CHOICE_CAMERA or CHOICE_CAMERAMODIFY. Those choices fall through, the method returns whatever intent was initialised to, and probably nothing starts. I fill in the three cases in the same one-line style as the existing ones.

Location only makes sense for devices that report a position. I gate it on deviceType and allow only 125, 126, 129 and 137. Any other type leaves intent unset, the same way the redtag cases do. The camera cases are different because they need the device's saved camera record, not just the activity class. I route both through DeviceCameraShow.cameraIntent. It takes the context, the device and the target class, which is LockActivity for viewing and CameraModifyActivity for editing. One helper keeps the view and edit paths loading the camera the same way. I still need to check how that helper handles a device with no saved camera, since it may return null. The new imports for the three activity classes come with this.

Tests should pin down several things. A type-125 or type-126 device opens the map centred on its reported lng and lat. A type-65 device gets no location screen. A device with a camera row in CameraDao reaches both the full camera view and the edit screen, and the edit screen is loaded with that camera's stored fields.